Chart axis code reaches its day-and-month date format through the `DateTimeUtils` holder object in the pedometer util package. The date formatters should become plain top-level values in that package, and every caller should move over. Axis labels must stay exactly as they are.

Today `DateAxisFormatter` builds a map from a float index to a label. For each date in the set it takes `indices.toList()[i]` as the float key and formats the date with `DateTimeUtils.dateFormatter`. The class depends on the whole `DateTimeUtils` object just to reach one formatter. I am moving the formatters to top-level values in `app.pedometer.util`. This one becomes `DAY_MONTH_FORMATTER`, a name that also says what the output looks like. A top-level constant fits here because the formatter is immutable and has no state.

The new constant has to keep the same pattern as `dateFormatter`, or the axis labels change. Other files that use `DateTimeUtils` probably need the same switch. The old object should go away only after a search finds no callers left. I am not touching the index mapping. A test should check that the labels for a known set of dates are unchanged.